The card views use a text helper for optional text: the text is set, or the view is hidden when there is none. That helper is being moved to a new place and name. The card components need to keep their current show/hide behaviour against the replacement helper so the project still builds and nothing changes on screen.

Today CkCardFlat's setButtonText and setDescription hand the optional CharSequence to TextUtils.setOptionalText from the textutils package. I read that helper as hiding the view when there is no text, but I have not checked that against its body. The same helper now lives in the text package as TextViewUtils.setTextOrGone. So I swap the import and both call sites. I keep the behaviour and the method signatures as they are. I do not leave a local wrapper or an alias here, because the point of the move is one canonical helper, and any indirection would just hide the rename.

CkCardElevated needs the same swap: in its setDescription, and where its button text comes from styled attributes. In that class I also replace unclearly named layout-param fields with bottomToBottom and endToStart. The remaining callers of the old helper still need a search. One thing needs a look before I call this done. setOptionalText treats null and empty text in some way, and setTextOrGone should treat both the same way, because null versus empty is the edge case a test should pin down. That test should check that null or empty text leaves the button and description GONE, and that non-empty text makes them visible with the expected content.